Our message classes can only be built through their own nested builders, because both constructors are private. We need an ordinary builder class in the same package to construct instances such as the red-envelope send notification and fill their fields. Unknown fields from the builder must still be carried into the built message.

Obterex$_msg_red_envelope_send_notify has two private constructors. One takes a GeneratedMessage.Builder, calls super(builder) and copies the builder's unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite. A separate top-level builder in the obterex package needs to call new Obterex$_msg_red_envelope_send_notify(this) in buildPartial and then assign fields like seqid_ and sendmsg_. Private access blocks that call. I am dropping to package-private instead of public so construction stays inside the package and the public API does not grow. I apply the same change to both constructors, and to those in sibling classes such as _tag_biggift and _msg_chat_msg_req, so every class opens up the same way.

The field assignments in buildPartial probably also need those fields to be non-private and non-final. That still needs a look. A test should build a notify message through the package builder, set a few fields, and round-trip it through serialization. It should check that the values and the unknown fields survive.